FindFragment is hard to read in two places. The list of GoodsBean items that feeds the banner is stored in a property named goodsBean. That singular, type-echoing name makes it read like one item when it holds the whole list, and it is easy to confuse with the "goodsBean" intent extra key. The grid setup on the find list also assigns a layout manager and then casts it straight back to set the span lookup. The fragment should read clearly, with no change in behaviour, and should match the cleanup going on in the sibling goods and main fragments.

Today FindFragment keeps a public ArrayList<GoodsBean> called goodsBean. The success branch of the fetch replaces it, then calls addBanner. addBanner builds the image list from each item's imgSource and opens GoodsDetailsActivity for goodsBean[it] on click. The name reads as a single bean, and it sits right beside putExtra("goodsBean", ...), so a reader has to check which is the field and which is the key. I'll rename the field to goods, which says it is a collection. The extra key stays "goodsBean", because the detail screen reads that key. The comments that mention the field by name get updated too, including the one about replacing it before addBanner.

The RecyclerView setup creates a GridLayoutManager with two spans, assigns it, and then casts rvFind.layoutManager back to GridLayoutManager to set spanSizeLookup. The cast cannot fail, but it is noise. I'll keep the manager in a local val, assign it, and set the lookup on that val. This mirrors the same cleanup in GoodsFragment and GoodsTagFragment. The lookup body stays as it is: view type 1 takes one column and everything else spans the full row. It reads findAdapter only at layout time.

The field is public (var with no modifier), so I need to check that nothing outside the fragment reads or writes goodsBean before I rename it. I expect nothing does. Nothing in the behaviour changes. A test, if one exists, should pin down that banner clicks still send the item at the clicked index under the "goodsBean" key, and that view type 1 still gets a span of one.